The timer dial colours its accent dots and indicator line through a theme helper that differs from the one the other views and screens now use. This causes inconsistency and possible build breakage. The dial should take its accent colour from the shared theme utility. Its change listener should also actually deliver the selected value to callers.

TimerController currently imports app.ui.radio.ThemeColors. It calls getAccentColorRes() to colour dotPaint and linePaint. Elsewhere the codebase is being unified on app.radio.core.main.ui.common.ThemeUtils. AnalogController, RadioAdapter and MainActivity all switch their theme import to that class, and AnalogController moves from ThemeManager.getColorRes() to ThemeUtils.getAccentColorRes(). Keeping a separate helper here would probably leave the dial out of step with the rest, or fail to compile if ThemeColors goes away. The fix is to change the import and the two ContextCompat.getColor calls. Both paints should keep resolving the same accent resource, so the dial still matches the knob.

OnProgressChangedListener is also an empty interface, so nothing can be notified. I'll add onProgressChanged(int tenMinutes), named for the ten-minute steps the dial represents. Implementers and the place that fires it still need a look. A test should check that the dot and line colours equal the ThemeUtils accent colour, and that the listener receives the progress value.